The album-loading callback no longer builds, because the fields it uses on the image picker activity, the gallery layout, the grid adapter and the photo model now have different names. It needs to compile again and keep doing what it does now. After albums finish loading, the selected album should still become current, its name should show as the title, and the grid should show its photos. Selected photos should still be numbered from 1.

After albums load, the code takes the bucket at `window.selectedIndex` and stores it on the activity as `currentDir`. It puts the bucket name into `dirNameView` and sets `galleryLayout.photos` to the bucket's list. It may set up custom buttons, copying `invalidTip` from any button of type 3 onto the adapter, and it renumbers `selectIndex` on the selected photos. Last, it points the grid adapter at the same list. Those fields have been renamed: the activity now has `catalogAdapter`, `titleView` and `galleryView`, the gallery has `allPhotos`, the adapter has `restrictTip`, and `PhotoInfo` has `index`. The button side still reads `invalidTip`. I'll map each reference onto its new name and leave the control flow and the order of assignments alone. The `catalogAdapter` name reads oddly for a bucket, but the activity declares it that way.

The same block appears in the album item click listener, and it gets the identical renames, so the two paths don't drift apart. I won't copy the list anywhere. The adapter must keep holding the bucket's own list object, as the comment says, because changes made through the adapter have to show up in the bucket. A test should load albums with a chosen index and check three things. The title shows the bucket name. `gallery.allPhotos` and the adapter's `photos` are the same object as the bucket's `photos`. The selected photos get `index` values 1, 2, 3 and so on, in selection order.